The seeding-master home screen's tab indicator does not sit centered in its header the way it should. The tab strip should be centered horizontally and vertically within its container, so the home page header looks correct and consistent on every screen width.

In handleTabLocation, SeedingMasterHomeFragment builds LinearLayout.LayoutParams (wrap width, match height), sets gravity to Gravity.CENTER, and assigns them to indecatorLayout. The params type has to match the view's parent. If the parent is probably a FrameLayout, LinearLayout params do not fit it. That can cause a ClassCastException at layout, or the gravity can be ignored and the tabs pinned to a corner. Either way, the result is the misplaced indicator. The straightforward fix is to construct FrameLayout.LayoutParams with the same sizes and gravity, and to swap the import accordingly.

Before changing anything, I need to confirm that indecatorLayout's parent really is a FrameLayout in BaseTabFragment's layout. Otherwise this just swaps one mismatch for another. A quick check should pin down two things: that the strip is centered in the header, and that no cast error is thrown when the fragment first lays out.